The More screen doesn't show the signed-in user's stored profile picture and login name. On creation it reads subscriptions and purchases, which it doesn't need. On resume it calls an unclear action-bar method instead of hiding the bar. The screen should display the user's details and show no action bar.

Today onCreate wires viewModel2 to the UserApiDelegate repository and subscribes to getSubscriptions() and getPurchases(). Their values go to ValueRouter(viewModel2, 1) and CallbackAdapter(viewModel2, 2), and errors go to FailureRouter and SwitchErrorConsumer. The header this screen fills needs the stored profile picture and login name, so I'll subscribe to the repository's observeProfilePic() and observeLoginName() instead. I'll keep the same routers and the existing subscriptionsTask and purchasesTask fields. The field names now mislead, but other code probably disposes them, so renaming them would spread the change. I still need to check that ValueRouter kind 1 and CallbackAdapter kind 2 accept the values these streams emit.

In onResume, the call f() on the support action bar is unclear. I'll use hide(), which pairs with UpcomingFragment calling show() when it resumes. That way switching between the two screens toggles the bar cleanly. A test should check three things: resuming this fragment leaves the action bar hidden, the stored picture and name reach viewModel2 after creation, and a failing read goes to the error consumers without crashing.